JFR recordings written by the artifact cache CLI don't say which CLI build produced them. When a user sends in a recording, we can't tell the version, the build, or whether sensitive data was pseudonymized. Every recording should record this up front.

Today JfrProfiler starts a recording through RecordingManager with a RecordingConfig, and when sensitive data is not included it excludes the events listed in EXCLUDED_JFR_EVENTS. Nothing in the recording identifies the CLI that wrote it. Once a recording is separated from the machine it came from, a reader can't tie it to a version or build stamp, and can't tell whether paths and names in it are real or pseudonymized. VersionLoader already exposes loadVersion and loadBuildStamp, so I'll reuse them rather than pass version strings through the profiler's callers.

Right after the recording starts, I'll commit a VersionEvent carrying the version, the build stamp fields (commitId, buildNumber, buildId, timestamp, versionTimestamp), and sensitiveDataPseudonymized set to the negation of includeSensitiveData. A missing version becomes null. A missing stamp leaves those fields unset. I'll guard the commit with shouldCommit so a disabled event costs nothing.

The test should read the .jfr file after a restore run. It should assert exactly one VersionEvent, version "1.0.0", and sensitiveDataPseudonymized true in the default run.